The null-check helper on AppUtils2 is called as checkParameterNotNull, but the lambda and layout call sites across the project are to use checkParameterIsNotNull. That includes the SubcomposeLayout measure block and the composable slot re-invocation. Every parameter check should go through that one name so the checks stay consistent and resolve against the intended helper.

In ComposableSlotLambda, two branches null-check their inputs through AppUtils2.checkParameterNotNull. One branch checks the composer "nc" before re-invoking the captured ComposableLambdaImpl. The other, case 12, checks the SubcomposeMeasureScope under the label "$this$SubcomposeLayout" before measuring tabs. The same call appears in SwitchFunction2, SizeModifier, FractionSizeNode, AspectRatioNode and the intrinsic and intermediate measure blocks. All of them move to checkParameterIsNotNull together, so this file has to follow or it stops lining up with the rest.

This is a straight rename at each call site. The argument and the label string stay the same, so any exception message text carries the same parameter name. I am not adding a shim or alias under the old name. That would leave two spellings in use. Files I am not touching still need a look for leftover checkParameterNotNull calls, and I still have to confirm that AppUtils2 declares checkParameterIsNotNull with the same signature and still throws on null. A test should pass null into case 12 and into the composer branch, and check that the exception still names "$this$SubcomposeLayout" and "nc".